The reconnect confirmation dialog in SettingsFragment uses leftover numbered local names, `inflater1` and `dialogView1`, where there is no second inflater or view to tell apart. Readers stumble on this. The names should read plainly, and the dialog should behave exactly as it does now.

The method builds an AlertDialog with the AppAlertDialogExit style and inflates `reconect_dialog` through a LayoutInflater taken from the activity's system service. It sets that view, makes the dialog non-cancelable, and shows it. After that it looks up `btnContinue` and `btndolater` on the inflated view. The suffix "1" on `inflater1` and `dialogView1` suggests a second inflater or view, and there is none. Similar cleanup is going on in the adapters and onboarding fragments. This is a pure rename to `inflater` and `dialogView`, with no change to behaviour.

I only need to confirm that no other local in this method already uses those names. Because the dialog can't be cancelled, both buttons must still be found on the same inflated view so one of them can dismiss it. That stays true under the new names. I'm leaving the unused SpannableString and the layout's spelling alone, since that is out of scope here. No new test is needed. The existing dialog flow, where one of the two buttons dismisses the dialog, should simply keep passing.